Hidden products are never added to the product search index, yet deleting or updating a hidden product still tries to remove its entry from that index. The search index should only be touched for products it actually contains, so that it stays consistent and search results stay correct.

Right now Products_bd and Products_bu run for every row. Each one deletes from ProductSearch by docid=old.rowid. The after-update trigger only adds a row back when isHidden is 0, so hidden products are never indexed. The comment on Products_bd says the row must still be in Products so its tokens can be removed, which means ProductSearch reads its content from Products. Deleting a docid that was never indexed then tries to remove tokens that were never added, which probably corrupts the full-text index. So both before-triggers should fire only when old.isHidden = 0, meaning only for rows that are actually indexed. I'll also reword the comment above the after-update trigger so it says the old entry is dropped only for indexed rows.

Transitions: 0→1 still deletes and does not re-add. 1→0 skips the delete and the after-update trigger inserts. 1→1 does nothing. Whether the insert trigger applies the same condition still needs a look. A test should hide a product, then update and delete it. It should check that the FTS integrity check passes and that other products are still found by search.